The SQL script runner in SBMDAOService keeps the line it is currently parsing in a variable named `l`. That single letter is easy to misread as the digit 1, especially inside `l.substring(...)` and `l.indexOf(';')`, and it says nothing about what it holds. Readers who maintain the statement-splitting logic trip over it. The variable should get a descriptive name so the loop reads clearly. Parsing and execution must behave exactly as they do now.

The loop reads the script with `in.readLine()` into `l`. It skips lines whose trimmed form starts with "--" or equals "go" (ignoring case), and it stops at a trimmed line starting with "exit". Otherwise it repeatedly finds `;` in `l`. Each time, it appends the text before the `;` to `buf`, runs that statement, starts a fresh buffer, and reassigns `l` to the remainder. Whatever is left of the line is appended after a newline if the buffer already has content. The only problem is readability: `l` looks like `1`, and the reassignment `l = l.substring(index + 1, l.length())` is hard to scan. Other files in the project are getting the same treatment, replacing opaque short names such as `obj`, `s` and `l2` with descriptive ones.

I'll rename `l` to `line` everywhere in this method and touch nothing else. That keeps the behaviour, including the reassignment of the loop variable, identical. Restructuring the loop would be a behavioural risk and is out of scope. I just need to make sure no stray `l` remains and that `line` doesn't clash with another local in the method. It is a local-only rename, so callers are unaffected. Any existing tests for script splitting should keep passing unchanged. Useful cases are a line like "a;b;c", comment and "go" lines, and an "exit" line.